The video list callback reads each item's "date" field from the server JSON and then discards it, so list rows carry no date. The parsed date should be stored on each VideoItem, as the other video callbacks should do, so the app can show and use it.

Right now VideoListCallback calls jsonObject.getString("date") only for its side effect. The comment says a missing "date" key throws and ends parsing. The value never reaches the VideoItem, even though the callback already copies id, name, view, download and share status onto it. The fix is to keep the string in a local and pass it to item.setDate alongside the other setters. VideoPageCallback has the same gap, and VideoListCallback2 needs a setDate call too. VideoItem probably needs a date field with a setter, which I still have to confirm.

The strictness stays as it is: getString still throws when "date" is missing. I am not switching to an optional lookup, because that would change which items get parsed. A test should serve items that have a "date" value and check that the parsed VideoItem has that exact value.